Tapping delete in a frequent transfer card's menu removes the item at once. A confirmation dialog with "no" and confirm buttons exists, but deletion never waits for it. The item should be deleted only after the user confirms, so accidental taps don't lose saved transfers.

Right now the single menu entry's click handler calls deleteClicked(item) directly and then collapses the menu by setting expand.value to false. Further down, the card already builds a confirmation dialog whose visibility is driven by showAlert. But its onConfirmClick only hides the dialog, and nothing in the menu ever sets showAlert to true. So the dialog is effectively dead, and deletion has no safeguard. The fix is to move the side effect to where it belongs. The menu entry opens the dialog by setting showAlert.value to true and still collapses the menu. onConfirmClick hides the dialog and then calls deleteClicked(item). onDismissClick stays as it is, so declining just closes the dialog.

I'll also update the comment above the Box so it describes the new behavior. A test should check two things. Tapping the menu entry shows the dialog and does not call deleteClicked. Only the confirm button triggers deleteClicked, exactly once, with the card's item.